In the activity feed, choosing the Status filter and then going back to All shows the right first page, but scrolling to the end then loads the next page as if the Status filter were still on. Only the statuses from page two appear, and the other kinds of post on that page are missing. The feed should page through the whole feed again once All is chosen, exactly as it does when no filter was ever applied. Otherwise users quietly lose posts after using the filter menu, with nothing on screen to tell them.

The existing test for paging does all its setup inline. It adds eleven status posts to the server store so the feed has a second page. It opens the feed as the attendee and checks that there are 11 rows, the ad plus page one. It then scrolls to position 10, nudges the list with smoothScrollBy, and waits for 15 rows. Nothing covers paging after the filter menu has been used. My guess is that whatever the feed keeps for the next-page request, the activity type or the page cursor, is set when by_status is chosen and is not cleared when by_all is chosen. That part of the feed code still needs a look before I fix it.

I want a second test that uses the same two-page setup and the same scroll-to-end gesture. So I move the seeding and opening into a helper, feedWithTwoPages, and the scroll into another, scrollToTheEnd. The scroll helper targets the adapter's item count minus one rather than a hard-coded 10, so it reaches the last row whatever the list currently holds. The new test taps by_status and then by_all through the toolbar menu, calling waitForReplies after each. It first asserts that the list is back to 11 rows, so a wrong first page fails before the paging step is reached.

The paging step has to tell the two outcomes apart. Page two of the whole feed holds four posts, but page two of the statuses holds only two. Waiting for exactly 15 rows therefore separates them: a filtered second page would stop at 13. On top of the count I check that row 13's caption reads "Stage is ready". That row is probably a photo post, not a status, so a row showing up there proves the page is unfiltered. The original test keeps its assertions and now goes through the shared helpers. Once the tests are in place, I fix the feed so that choosing All resets the filter that later page requests use.